Relic tooltips hardcode their accent colours as raw hex literals in each item, and the same type colour, such as the steel grey or the ghost purple, is repeated across many files. Keep every colour exactly as it is now, but define each one once and name it by its type, so the colours stay consistent and are easy to adjust.

In AegislashShieldItem the tooltip passes 0xB7B7CE for "shield_strike" and "ricochet" and 0x735797 for "weakness" and "loyalty". Those same literals also turn up in the Gholdengo board, the Bastiodon shield, the Excadrill drill and the Marowak skull. Other items hardcode their own hex values in the same way: 0x6390F0 for water, 0xEE8130 for fire, 0xB6A136 for rock, 0x96D9D6 for ice, 0xE2BF65 for ground and 0xA6B91A for bug. Nothing ties these numbers together, so changing one type's colour means hunting through every item for the right literal.

I'm putting named int constants on RelicTooltip, the class that already builds every tooltip line, so each item refers to RelicTooltip.STEEL or RelicTooltip.GHOST and the values live in one place. An enum would also work, but word() and method_36139 take an int, so plain constants are the least disruptive choice. Each constant has to carry exactly the old value so that no tooltip changes colour. Colours that are not a type colour, like 0xF5C842 for golden_rush, stay inline. A check worth keeping is that every constant equals the literal it replaces.